Each of our game test classes, including the blocks test, repeats the same setup. It loads the mod once, creates a fresh server and overworld before every test, and carries its own helper for finding nearby entities of given types. The copies have started to drift: the search radius differs from class to class, and spawning helpers take different arguments. I want one shared fixture that all the test classes use, so setup lives in one place. Each test's current behaviour, including the radius it searches, must stay exactly the same.

Right now the blocks test sets up everything on its own. It declares static `server` and `level` fields and calls `ModLoader.load(Dist.CLIENT)` in a `@BeforeAll`. Before each test it builds a new `MinecraftServer` and takes its overworld. It also defines a static `near(pos, types...)` that finds entities of the wanted types inside a box around the position, grown by 4. The aliens test has nearly the same code, but its box grows by 3. The mobs-and-projectiles test has its own `spawn` and `count` helpers and also creates and adds a player. This copying is the real problem: each class drifts in small ways, and any change to the setup has to be made three times.

I'm moving all of this into a new abstract base class, `GameTest`. It holds protected static `server`, `level` and `player` fields and the one-time mod load. Its `@BeforeEach` method, `newWorld`, creates the server and level, makes a `ServerPlayer`, joins it through `Minecraft`, and adds it to the server. It also provides shared `spawn` and `near` helpers.

The radius is where I have to be careful. I could fold the copies into one `near` with a fixed radius, but then either the blocks assertions or the aliens assertions would search a different box than they do today. The spawn counts in the aliens burst test, and the "nothing nearby" checks in the blocks tests, depend on that box size. So the shared `near` takes the radius as an explicit argument. Each call in the blocks test passes 4, which keeps the growing-crude-alien and grasper assertions exactly as they are now. The aliens test passes 3.

The blocks test is the one class that should not get the default player. It already has its own `player(float yaw)` helper that builds a player facing a given direction for placing doors and stairs. An extra joined player standing at the origin could also plausibly disturb these tests. It might trigger the procedures for walking on blocks, or change what comes to the grasper-summoning block. So the blocks test overrides `newWorld` and keeps `@BeforeEach` on it. The override only creates the server and level, as the test does today. Because JUnit 5 does not call an overridden `@BeforeEach` a second time, the base setup will not also run and add its player. The `player(float)` helper should keep working, since it only relies on `server` and `level`, which are now inherited.

After that, the blocks test's own static fields, its `@BeforeAll`, and its `near` helper can go. So can the imports that only they used: `List`, `Set`, `ServerLevel`, `Entity`, `AABB`, `Dist` and `ModLoader`. The aliens test also needs its radius made explicit at each call. The mobs test can drop its own player setup and keep only a hook that moves the inherited player to the origin. Its `spawn` calls need to switch to a `BlockPos` argument. The other test classes still need a look so they adopt the base class the same way.

Nothing new needs to be asserted, because the existing tests are the check. The blocks tests should still show that the growing block turns into exactly one crude alien after its timer and that one remains later. They should also show that no grasper appears near the block without an altar, and that one does appear once an altar is spawned. All of this should hold with the same radius of 4 and no base-class player in the world.